The view binding classes look up their child views through an unclear helper, e0_2.M, imported from kotlin.jvm.internal. The aim is for them to use the standard AndroidX view-binding child lookup, so the binding code reads clearly, follows the usual library contract and is easier to maintain.

Today HolderBannerItemBinding.bind looks up ivImage through e0_2.M(view, R.id.ivImage) and casts the result to ImageView?. If the result is non-null it goes on to cast the root to LinearLayout and uses that object as both root and llRoot. The name e0_2.M says nothing about what it does, and a helper under kotlin.jvm.internal is an odd thing for app code to depend on. ViewBindings.findChildViewById from androidx.viewbinding is the standard nullable child lookup, and the file already imports ViewBinding from that package. I swap the import and the call and leave the null check, the casts and the missing-ID message as they are.

The same swap is needed in the other bindings: HolderAddPollOptionBinding, HolderChatImageBinding, FragmentSurveyDetailBinding, DialogTorletiaCommonBinding, HolderBlockedUserBinding and probably more. The order of the checks must stay the same so that each exception still names the first missing ID. I should probably confirm that findChildViewById searches the same subtree that e0_2.M did. A test should bind a layout that has ivImage and one that lacks it, and check that the second fails with a message naming ivImage.